On the daily investment screen, the "to" date picker opens on the "from" date instead of the "to" date the user already picked. The date check also accepts some ranges where the "to" date is before the "from" date: for example, From 1 February and To 31 January gets through. Such ranges should be rejected, and every valid range still accepted. A LoanAmount in the response that is not a whole number should not break loading. Any rows read before it should still appear with their total. The collection and salary screens have the same problems.

Right now onCreateDialog builds the DATE_PICKER_ID_TO dialog from year, month and day, which are the "from" fields. It should use year1, month1 and day1. Both picker listeners compute dateDiff as diff*365 + diffMonth*30 + diffday and reject only a negative result. The 30-day month weight is the flaw. A month back with a day difference of +30 sums to exactly 0. That is the From 1 Feb, To 31 Jan case, and it is accepted. For the test to be exact, each weight must be larger than the most that everything below it can add up to. A month has to outweigh any day difference (at most 30 in size), so 31 works. A year has to outweigh 11 months at 31 plus 30 days, which is 371, so 372 works. With those weights the sign of the sum follows the real date order, and a rough day count is not needed. I'll fix the comment so it no longer calls this a day count, since the value is only used for its sign.

Parsing has a separate gap. Long.parseLong on LoanAmount can throw NumberFormatException, and only JSONException is caught, so a decimal amount probably takes the screen down. I'll catch both in the same clause. The setText calls come after the catch, so rows read before the bad one, and their partial Total, are still shown. That matches the current JSONException behaviour.

DailyBasisCollection and Salary_Details have the same picker argument and the same 365/30 formula, and the collection screen also parses DepositAmount, so they get the same changes. Tests should check these cases. From 1 Feb to 31 Jan is rejected. The same date on both sides is accepted. From the 30th to the 1st of the next month is accepted. Going back a year from December to January is rejected. The "to" dialog opens on the "to" fields. A non-integer amount leaves the earlier rows and their total on screen.